The suggestion text in LifeIndexActivity sets its gravity from bare integers, 17 and 19, with comments explaining what they mean. That is hard to read and easy to get wrong. The alignment should be expressed through Android's named gravity values, and behaviour must stay exactly the same.

After layout, in a post callback, the activity checks tvSuggestion's line count. One line or fewer gets gravity 17. More than one line gets gravity 19. The only thing tying those numbers to meaning is a comment above each call. If someone edits the number and not the comment, nothing catches it, and a reader has to trust the comment. I will use Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT, which are the values the comments name, and import android.view.Gravity. The comments then add nothing, so I drop them.

I am keeping Gravity.LEFT rather than switching to START. START would change how the text aligns in right-to-left locales, and this is meant to be a pure readability fix. The helper that compares raw MeasureSpec integers is getting the same cleanup. Behaviour does not change, so no new test is needed. A check that short suggestions are centred and long ones are left-aligned would still hold.